The playback error handler in PlaybackErrorListener takes its two error codes as opaque parameters named i and i2. Anyone reading the handler or its log calls has to remember which is which. The parameters should carry the names MediaPlayer uses, what and extra, so the code matches the framework docs.

onError logs the two integer codes through Log.w and DebugLog.writeLog. Both messages already label them "what=" and "extra=", but the parameters are named i and i2, so the only link between name and meaning is the order of the arguments. I rename them to what and extra, which matches the MediaPlayer.OnErrorListener contract. Both log calls change to use the new names. The message text itself stays the same, so anything that parses these logs keeps working.

This is a pure rename inside the method. The Override signature and types are unchanged, and so is the synchronized block on SoundPlayback.lock that clears the shared player, so behaviour does not change. Other listeners in the project may use the same i/i2 style and probably deserve the same treatment. No new test is needed beyond making sure it compiles. An existing check that the log output still reads "what=… extra=…" would be enough.